In CircleOrbitView.getPoint(), the random angle is held in a local called `radius`, right next to calls to getRadius(). That makes the point math confusing to read and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

getPoint() picks a random whole angle from 0 to 359 degrees. The comment above it says so. It then turns that angle into radians and uses cos and sin times getRadius(), offset by centerPoint, to place a point on the orbit. The angle is stored in a local named `radius`. So each line multiplies "radius" by a degree-to-radian factor and then by getRadius(), which reads as if two radii were involved. The code is correct, but the name invites a misreading and a wrong "fix" later.

I'll rename the local to `degree`, which matches the comment and the PI/180 conversion. I'll leave the arithmetic, the truncating int casts and the range alone, so output and behaviour stay identical. I considered converting to radians up front, but that would touch the math for no gain. The same readability cleanup is going into CircleWaveView and ColorWaitActivity, where generic names get renamed. No test needs to change. Any existing check should still see points at distance getRadius() from centerPoint, within integer truncation.